The device light settings test only checks the brightness value and its save. It does not check that the brightness control stays hidden until dimming is turned on in the enable spinner, or that the chosen dimming setting is saved. Both should be covered.

Today the test opens AcDevLightSettings from the advanced screen and waits for ll_content to become visible. It then checks that tv_light_brightness reads "50", moves ver117_seekbar_light_brightness to 70, presses btn_sure, and expects LightBrightness 80 in setting(110, 0). It never touches sp_light_enable and never looks at fl_light_brightness. A regression in how the screen shows or hides the brightness block, or in how it writes the dimming choice back, would therefore pass.

I'll extend this test rather than write a new one, because the fixture and the path to the screen are already set up here. First I assert that fl_light_brightness starts GONE, which probably reflects the fixture's stored dimming state. Then I select position 0 on sp_light_enable. Spinner selection callbacks are delivered through the main looper, so I call ShadowLooper.idleMainLooper() before asserting that the block is VISIBLE. Showing the block before moving the seekbar also follows the order a user would take. After saving, I also assert DimmingEnable is 0, which pins down how spinner position 0 is stored.